The reverse-course dialog in BaseDialogReverseCourse shows the wrong price next to the place-type text. For the three place types it reads the site price, TV price and backup price instead of the matching student-home, teacher-home and online prices. Users see a misleading price when booking, so each place type should show its own price.

When priceText is not empty, the code appends a formatted price using R.string.bp2. It picks the amount from priceInfo by placeType. For 0 it uses sitePrice, for 1 tvPrice, and for 3 backupPrice. Those names do not match what the place types seem to mean. Type 0 is probably the student's home, type 1 the teacher's home and type 3 online. So the dialog shows an amount from the wrong field. The fix is to read studentHomePrice, teacherHomePrice and onlinePrice for those three branches. The FormatUtils.formatDecimal2 call and the string resource stay the same.

No branch exists for type 2 or any other value, and I leave that as it is. I still need to check the placeType mapping against the source of priceInfo, and whether other screens read the old fields for the same purpose. A test should build a priceInfo with a distinct value in each field and check that each placeType shows its own price.